When the people directory's list has no users, it shows nothing at all, so a search or chip that matches nobody leaves a blank screen. It should show an empty state that names the query or the chip. Rows should also carry a stable key per user id, so the list keeps each row's state tied to the right user when the list changes.

ItemsLambda.invoke currently calls builder.items with the users' size. It passes no key and no content type, then hands every row to UserRowContent. An empty users list therefore renders no items and gives the user no feedback. Rows are also identified only by position, so a follow toggle or filter change that reorders or shrinks the list can attach remembered row state to the wrong user. I want one item, keyed "people_empty", added only when users.isEmpty(). It renders the empty-state composable from the two state holders the lambda already carries, which probably hold the query and the chosen chip. That needs a check of what secondState and thirdState hold.

For the rows themselves I would switch to itemsIndexed with a key provider reading each user's id, instead of keeping the positional items call. The indexed variant fits the existing row lambda and gives a per-user key. Duplicate ids would break the key, so the id uniqueness in the users list needs a look. A test should pin down that the empty item appears only for an empty list, and that row keys follow user ids across a reorder.